The project list adapter and its event handler use names that don't say what they hold. The phone TextView is "tvphone". The asterisk mask is "tvNumber". A throwaway copy of the phone is "listNumber". The project taken from an event is "projectTemp". Anyone reading the masking code or the 11000 and 11003 update branches has to work out what each variable means. Please rename these locals so they describe their contents, and drop the copy that adds nothing. The list must behave exactly as it does now: same masking, same show/hide toggle, same row replacement.

Phone masking happens in two places. The first is the payload branch of the adapter's bind, where the view type is 0 and the first payload equals 1. That branch flips `isSelected` on the `icon_show` button, builds a string of asterisks, and sets `project_phone_tv` to "项目电话：" followed by either the real phone or the mask. The second is the full `convert`, which builds the same mask and reads the button's current selected state instead of toggling it. In both, the mask is only built when `item.phone` is neither null nor empty. One asterisk is appended per index, so the mask has the same length as the phone, and a null or empty phone gives an empty mask.

The trouble is naming, not behaviour. "tvNumber" sounds like a view but holds a masked string. "tvphone" is the actual view. "listNumber" is just `item.phone` stored again, and it exists only to loop over its indices. In the event handler, branches 11000 (both the `object2 == null` case and the else case) and 11003 cast `event.object1` to `ProjectBean` into "projectTemp". That value is the updated project, and there is nothing temporary about it. I'll rename these to `phoneView`, `maskedPhone` and `project`, and loop over `item.phone.indices` directly.

I'm keeping the duplicated masking loop in both places. Pulling it into a helper, or replacing it with a repeat of "*", would be cleaner. But the request is to rename and nothing more, and keeping the structure identical makes it easy to confirm the output hasn't changed. A helper can come in a later change.

The risky part is removing `listNumber`. The local probably existed so the compiler could treat the phone as non-null after the `isNullOrEmpty` check. Reading `item.phone.indices` directly only compiles if smart-casting works on that property. That holds if `phone` is a stable `val` in this module, or if its declared type isn't nullable. If `phone` turns out to be a `var` or has a custom getter, the smart cast fails. In that case I keep a local, just with a better name. I need to check `ProjectBean` and compile before relying on this.

Everything else stays as it is. The 11000 and 11003 branches still return early when `adapter.data` is empty. They still take the first row whose id matches and leave `index` at -1 when nothing matches. `adapter.setData` is still only called for a non-negative index. The else case of 11000 keeps whatever it does after the loop. I'm only renaming the local inside it, so any later uses of `projectTemp` in that branch must be renamed too. The compiler will catch any I miss. These names are local, so nothing outside the class should need updating.

A test should confirm the behaviour is unchanged. A phone of length n masks to n asterisks. A null or empty phone produces exactly "项目电话：" with no suffix when hidden. Each payload bind flips the button state and switches between the real number and the mask. A full bind respects the existing selection rather than resetting it. Events 11000 and 11003 replace the row with a matching id and leave the list alone when no id matches.